The hand-written Java adapters, such as CityAdapter, implement Apollo's Adapter but their fromJson and toJson methods do not declare the IOException that JsonReader and JsonWriter calls can raise. These adapters should compile cleanly and let I/O failures pass to callers instead of being hidden.

CityAdapter's fromJson walks the reader into String fields like id, name and subcity. Its toJson casts the object to Agent and writes fields through writer.name and Adapters.StringAdapter.toJson. Neither method declares a checked exception. The JsonReader and JsonWriter operations, and the nested adapter calls, probably declare IOException when seen from Java. If so, javac rejects these methods. Catching the exception and wrapping it in a RuntimeException inside every adapter would hide the real failure type and add boilerplate. Declaring throws IOException on both overrides is simpler and keeps the interface contract honest.

The same change is needed in every sibling adapter: OptionAdapter, EdgeAdapter3, WalletAdapter3, MessageAdapter, AppReviewAdapter, BalanceAdapter, UploadConfigAdapter, IconTermAdapter and probably others. Each needs the java.io.IOException import. Any Java code that calls these adapters directly then has to handle or declare the exception, and that still needs checking. A useful test is that the module compiles, and that a round trip of an Agent through CityAdapter still produces the same id, name and subcity.